Tag "average pulses per second" messages carry a timestamp and a pulses-per-second value that share one byte, and both come out wrong. Some timestamp values lose a high bit when read or written. Setting the pulses-per-second value also overwrites the top bits of the timestamp. A round trip through the builder and parser should return the same timestamp and rate in any order of setting. Decoded device data depends on this.

The timestamp is 26 bits. Its low 24 bits are in body[1..3] and its top two bits are in the high bits of body[4]. The low six bits of body[4] belong to the pulses-per-second value. getTimestamp shifts body[4] right by 6 and masks with 2 instead of 3, then masks the result with 0x2ffffff instead of 0x3ffffff. Both drop bit 24, so any timestamp with that bit set decodes too small. setTimestamp makes the same two errors when it packs the value. The correct masks are 3 for the two-bit field and 0x3ffffff for the whole value. Seconds beyond that range are still truncated by the mask, which is what the format can hold. setTimestamp already keeps the low six bits of body[4] with 0x3f, so that part is correct.

setPulsesPerSecond is broken in the opposite direction. It builds body[4] from body[5] shifted left by 6, which puts stale bits from the other byte into the timestamp's top bits. It should keep body[4] & 0xC0 and OR in the low six bits of the scaled value, mirroring how setTimestamp keeps 0x3f.

A test should set a timestamp with bits 24 and 25 set, for example the maximum 0x3ffffff seconds, then set a rate. It should check both values survive, then repeat with the setters in the reverse order.